The storage usage line in the file decryption screen shows the wrong used amount whenever free space and total space end up in different units. For example, with 59.6GB total and 476.8MB free, it mixes the two numbers instead of showing about 59.1GB used. The used figure should be correct and shown in the total's unit.

Right now the method reads free and total bytes from external storage, scales each one on its own into a readable unit with its own unit string, and only then computes usedRateBytes as total minus free. When both values land in the same unit the subtraction is right. When they don't, as with 59.6GB total and 476.8MB free, the result is meaningless: it subtracts megabytes from gigabytes. The text then adds freeMemoryUnit to the used figure, which makes the label wrong as well.

My fix is to take the free/total ratio from the raw byte counts before any scaling and keep it in a final freeRate. After scaling, used is total multiplied by (1 − freeRate). That number is already in the total's unit, so the label uses totalMemoryUnit. I could move the subtraction above the scaling instead, but then used would need its own unit logic. Using the ratio avoids that. A test should check mixed units (GB total, MB free) and matching units. memoryRateInfo probably still needs a look to confirm it uses the right rate.